The map change dialog no longer fits the way our request dialogs work. Its model still expects the activity and an old load callback and uses an older result and toast API. It relies on helpers whose purpose is unclear and on the retired map-feature types. When the input is invalid, it never tells the dialog which field to mark. A hosting map change returns no map name, and that case is not handled clearly.

The dialog should work like the other request dialogs: validate, hand off the request, and report the result to its listener. Map type selection and subtitle styling should behave as they do today.

Today `MapChangeViewModel` takes a `ControlActivity` and a `LoadCallback` and passes only the listener up to `AbstractRequest`. Its state lives in a `LoaderViewModel`, and its result hooks receive a `LiveToast`. `createRequest` takes a `ResultCallback` and builds the work through `k_2.d(...)` with a `ChangeMapContinuation`. The default type index comes from `q1_2.l(selectedType, storageTypes)`, and the comment only says it falls back to 0 when that yields null. The model is out of step with the new `AbstractRequest<T>(context, listener)`, which now owns a `LiveSource`, builds the `Bindable` callback itself, and wraps `createRequest`'s result in a `RequestLaunchAction` for the listener. `MapChangeDialog` now hands in a `BaseDialog.ResultListener<ServerClient2, String>` and binds a `FormBinding`, so this constructor has to match.

I'll take a plain `Context` plus that listener and forward both to the superclass. The types move from `MapChangeGameFeature` to `MapChangeRules`, both for the cast on `gameBinding!!.impl` and for `MapType` and `MapStorage`. The game's default type now comes from `featuresManager.resolveRoleMode(server)`. I'm making `selectedType` nullable, so a missing default is treated as "not in the list" rather than trusted. Instead of the unclear helper, I'll use `storageTypes.indexOf(selectedType)` and fall back to 0 on a negative result. That states the rule directly, and the ordering comment still holds: game types come first and HOSTING comes last, so one index addresses both `storageTypes` and `typeNames`.

For the request, `createRequest` receives a `Bindable<String>` and returns a lambda that calls `launchTask(lifecycleScope, listener) { client.changeMap(type, storage, mapName) ?: "" }`. I prefer a suspend call inside a launched task to the hand-built continuation because the failure path then runs through the same `Bindable.onFailure`, which calls our `onError` and forwards to the listener. A hosting change probably yields no name, so the listener gets an empty string rather than a null it cannot represent. The existing lookups stay put. The storage index falls back to 0 when state is null. `selectedMap` still uses `!!` and throws without state, and `mapsByType.getValue(type)` still relies on every `storageTypes` entry having a key.

The superclass's `onOk` posts `invalidViewId` to `viewEvent` when `validate()` fails, and that value defaults to 0. I'll override it to return `errorDialog.viewId`, so the dialog can point at the offending field. `validate()` keeps returning `errorDialog.isValid`. `ErrorDialog.viewId` starts as `View.NO_ID`, so the id only means something after it is set. It is worth checking where this model sets `message` and `viewId` before calling `prepare()`.

Smaller moves come along with this. The state becomes a plain `MutableLiveData(MapChangeState())`. The subtitle scale uses the framework `RelativeSizeSpan(0.7f)` instead of `TextScaleSpan`, and the span ordering is unchanged. `onError` and `onResult` now take `LiveSource` and stay empty, because the superclass already forwards to the listener. The state's defaults get explicit types: an `ArrayList<String>` for `storageItems` and `Int` for `selectedStorage`. The unused imports go. Other callers that construct this model or rely on `getMapType` may still need a look.

A test should pin down several things. With hosting available, `selectedIndex` points at HOSTING, which is the last entry. When the resolved type is absent or null, it falls back to 0. A null from `changeMap` reaches the listener's `onSuccess` as "". An exception reaches `onFailure`. A failed validation posts `errorDialog.viewId` to `viewEvent` and leaves the dialog open.